When the forms fetch reply is empty, malformed or an error, the fetch action quietly does nothing. Anyone waiting on the notify channel never learns that the request failed. Such replies should be reported on the channel as an error, the same way the flow get action should report them.

Today FetchSIAction.fromCTP catches only JsonSyntaxException and returns a NopAction without posting anything. A reply with no body, or an error reply, probably fails with a NullPointerException during decoding rather than a syntax error. That escapes the catch entirely. Even when the catch does match, nothing reaches notifyChannel, so the caller simply waits. I'll widen the catch to include NullPointerException. Before returning the NopAction, I'll post a CTPError on notifyChannel through the dispatcher with a decoding message and code 500. Catching broadly at this one point keeps the error reporting in a single place. The alternative, null checks scattered through the parsing, would be more fragile.

GetSIAction needs the same error post in its existing multi-exception catch. A test should send an empty fetch reply and an error-flagged get reply through a proxied Dispatcher. It should then assert that exactly two posts occur and that both are CTPError instances.